The push-notification helpers are awkward to use from Java. The bridge code has to go through the Kotlin object's instance and a getter to reach the shared executor. Channel setup on Android 8 and later runs through a chain of vaguely named steps that hide what the channel actually gets, and the channel id never appears at the call sites. I want Java callers to use these helpers as plain static calls. Channel setup should read as what it configures, and the channel and the notification builder should visibly share one broadcast channel id, so they cannot drift apart.

Today `PushNotifications` is a Kotlin `object`. Its `executor` is a property, so Java sees it only through a getter on `INSTANCE`. The same goes for `hasSeenId`, `markIdSeen`, `prefetchImage`, `downloadBitmap`, `syncTopicPreferences` and `showNotification`. On O and later the channel is built by calling `prepareChannel`, `createChannel`, `setUpChannel`, `configureChannel`, `adjustChannel`, `tuneChannel` and `finishChannel` in turn. The builder comes from `newNotificationBuilder(appContext)`. None of those names says what is set, and no call passes a channel id. A reader cannot tell whether the channel and the builder agree on one.

For Java access I'll add `@JvmStatic` to each helper and `@JvmField` to `executor`. I prefer this to having Java callers write `PushNotifications.INSTANCE`. `@JvmStatic` keeps the instance method as well, so existing `INSTANCE` calls still compile. `@JvmField` is different: it drops the `getExecutor()` getter. I need to look for any caller that uses it and switch it to the field.

For the channel I'll use a small Java helper for API 26+ with one method per setting. `create(channelId)` makes the channel at high importance under the name "Broadcasts". Then `setSound` (the default notification URI with notification usage), `setVibration`, `setLights`, `setBadge` and `setLockscreen` (public visibility) each set one thing. An overload `create(context, channelId)` returns a `Notification.Builder` on that channel. Both call sites pass "bradatia_broadcast_channel" explicitly. I could have kept the steps inside one opaque "build the channel" call. I'm not doing that, because the point is to make each setting visible where the channel is assembled. `init()` has no body yet. I'll keep the call so the sequence has an obvious hook, though it may be worth dropping later.

Some edge cases stay as they are. The O-only path is still guarded by the SDK check, and `showNotification` keeps `@SuppressLint("NewApi")`. Below O the builder still uses `Notification.Builder(appContext)` with high priority. The channel is recreated on every post. Android probably ignores most setting changes on an existing channel, so changing the sound or importance here may not reach current installs. The id string is now written in two places in this file. A mismatch would send notifications to a channel that was never created, so keeping the two literals identical matters.

`NotificationPoster` has to import the new helper instead of `notifications.ChannelBuilder`. While I'm there I'll move it from `MapBuilder`/`tuple.Pair` to Kotlin's `MapsKt.mapOf` and `kotlin.Pair`. Its result map keeps the same "success" and "id" keys. Other Java callers that go through `INSTANCE` still need a look.

A test should pin down these things:
- The channel is created with id "bradatia_broadcast_channel" and high importance.
- Vibration, lights and badge are enabled, with public lockscreen visibility.
- The builder from `showNotification` uses that same channel id.
- Java can call `PushNotifications.hasSeenId` and read `PushNotifications.executor` statically.
- The poster still reports `success` and `id`.